The payment flow code is hard to read because local variables and parameters carry names that do not say what they hold. In PayFlow, two different order objects are named order1 and order2. An SMS timer fragment is named "inquiry". Elsewhere, a confirm fragment is named "smsCfmFrag", buildRequest parameters are called "product" and the params they return "extra", and subject formatters take a money value in a parameter named "payType". This slows review and invites mistakes, such as passing the wrong order to the reporter. The code needs clear, accurate names throughout, with no change in behaviour.

Today PayFlow builds two objects from the bound order in the result path. order.toRechargeOrder gives a RechargeOrder that goes to PayReporter. order.toOrder gives an Order that goes to OrderRecord.record when backToPay is set. When payed is set, that same Order has its state set, to 1 for code 5003 or 9000 and otherwise 2, and is passed to OrderRecord.update. These objects are named order1 and order2 right next to the field order, so it is easy to swap them. I will call them rechargeOrder and storedOrder. In saveOrder, the temporary order1 is used only once, so I will pass the created order straight to OrderStore.save. The SmsTimerFragment local is called "inquiry", which points to a different screen, so I will rename it timer.

This is a rename and nothing more. Every call, argument order and condition stays the same. The one point I must keep is the comment that storedOrder is built once and reused by both record and update. The state change must go to the same instance that was recorded, so I will not rebuild it with a second toOrder call. Inlining in saveOrder keeps the evaluation order: createOrder still runs before save, and orderId must still be set first.

The same problem shows up in related classes, so I will fix them together. In the buildRequest overrides in BankPay, AlipayProcessor and CardPay, the parameter becomes payType and the result becomes params. The format parameter of the subject formatters becomes orderMoney, since AmountSubjectFormatter and ChannelSubjectFormatter parse it as a bean amount. In MultiCardFragment, the confirm fragment becomes confirmFragment. Parameter names in overrides do not affect dispatch, and the super.buildRequest signature stays untouched. Tests should confirm that the request params, the reported RechargeOrder and the recorded state values are unchanged. For example, code 9000 must still store 1 and code 4000 must still store 2.